The pager page's abstract binding base does not line up with the density-specific implementation classes. Those subclasses refer to the page's views, its two included bindings and its two variables by different names than the base declares, so they do not compile against it. The base should expose everything under the names the subclasses use, keep the existing names working, and let the includes receive the item and presenter.

Right now ViewPagerRingtoneItemBinding2 declares the page's views as infoWrap, durationText, nameText and moreOptionsWrap. It declares the includes as playerInclude and moreOptionsInclude, and the variables as mRingtoneItem and mPresenter. The density-folder Impls refer to these as ringtoneInfoWrap, ringtoneMeta, ringtoneName, topOptionsLayout, mboundView4, mboundView5, ringtoneItem and presenter. I could rename the fields, but other code probably still uses the current names. So I'll add final fields under the Impl names and assign them in the constructor from the same arguments, which makes each pair point at the same view or include. The two variable fields get no value in the constructor. The setters need a look to make sure they store into the field each Impl reads, because otherwise mRingtoneItem and ringtoneItem could drift apart.

The Impls also push the item and presenter into the includes using setRingtoneItem and setPresenter. RingtoneRowBaseBinding has only setRingtone and setViewModel, and RingtoneMoreOptionsBindingBase lacks setPresenter. I'll add forwarding methods to both. A test should build a page and check that each aliased field is the same object as its original. It should also check that setting the item and presenter reaches both includes.